The per-block record in CKernel.tileInfos is named as if it held a whole hand's state, and its fields `count` and `extra` actually hold the block's tile code and kind. That misleads anyone reading the analysis code. The names should say what the data is, with no change in behaviour.

Each entry in CKernel.tileInfos is one block of a hand's decomposition. The block constructor stores the block's kind in `extra` and its tile code in `count`. Call sites then read things like `handMasks[tileInfos[x].count][0]` and compare `count != 40`. Those read as counting something, when they are really tile-code lookups. The class name HandState also clashes with HandState2, which is the per-seat hand. So I'll rename the class to Block, `count` to `tile`, and `extra` to `kind`. I'm keeping the shape of the data as it is. Splitting it into separate types or putting accessors in front of the fields would be a much bigger change than this calls for.

Every reader has to follow the rename. In this file that means the `info` local in the loop over five tiles and the cardsMask check whose order depends on sortTiles. Elsewhere it means HandEvaluation, CKernel's tileInfos declaration and static initializer, the block constructor, and blockWaits with its switch on the kind. Related classes get the same treatment: HandState2 becomes Hand and TileSnapshot becomes WaitTable, so the doc comments and WaitsTest have to be updated too. The copy constructor and copyFrom must copy the renamed fields. Nothing should behave differently. The existing waits and scoring tests should give identical results, and compiling cleanly is the main check that no old name is left.